The API service interfaces, AcquiredContentService among them, use cryptic imported names like `t`, `f_2`, `r` and `v` where the standard RxJava and Retrofit names belong. That makes the endpoint definitions hard to read and maintain. They should use the ordinary, readable library types and annotations, with no change to endpoints or parameters.

Right now AcquiredContentService declares getAcquiredContent with an `@f_2` annotation holding the path "acquiredContentListService/getByAccountUID" and returns `t<ListEnvelope>`. Each of its four parameters carries `@r` with the query names "arg0", "arg1", "locale" and "token". The names `t`, `f_2` and `r` are unclear to anyone reading the interface. From how they are used, they probably stand for a single-value reactive type, an HTTP GET annotation and a query-parameter annotation. The other service interfaces use the same pattern.

I'll switch to io.reactivex.Single, retrofit2.http.GET and retrofit2.http.Query. The path, parameter names, order and Java parameter types stay exactly as they are, so the request should be the same. I'm not wrapping the old names in aliases, because that would keep the confusion. Callers probably already use the result as a Single, but I still need to check them. The sibling interfaces need the same treatment, including `b` becoming Completable and `v` becoming Url. A test should pin down that the built request keeps the same path and query keys.